The report screen's view model still depends on a shared multi-purpose observer and on APIs that have since moved or been renamed: the shareable-link call on the report repository, the order item's unit and amount fields, the analytics tracker's package and the coroutine cancel helper. It no longer fits the code around it. The report should keep working exactly as before. It should reload whenever the user's selected job sites change, load orders for the default two-week range on start, export links as XLSX, and keep the range and volume summaries, with no behaviour riding on a shared observer.

Today ReportViewModel feeds ordersData from userRepository.userLiveData through MultiTypeObserver, a shared observer that dispatches on an integer kind. The view model keeps the last known site selection in a private selectedSites, seeded from the user's sitesSelected or an empty list. The init block builds an AppCalendar spanning twelve months either side of today with a fourteen-day default range, then calls loadOrders(). Other calls target members that have moved: fetchShareableLink returning AddressMapPresenter, settings.unitOfMeasure, item.quantity and item.weight, app.analytics.AnalyticsTracker, and app.ssd.cancelAllChildren.

The shared observer is being split so each use has its own class. The report's branch, kind 24, becomes a dedicated observer built with just the view model. It compares the incoming sitesSelected against the view model's selection and reloads only when they differ and the list is non-null. Because it is a Java class reaching into the view model, the selection has to be readable and writable from outside. So I rename the property to selectedSiteIds and expose it with @JvmField instead of keeping it private. The reload entry point that observer calls is named setOptionsVisible. That name is unclear for what it does, but it is what the interface now declares, so loadOrders becomes setOptionsVisible and init calls it with true. The same goes for getDateRange, which really returns the unit of measure. I keep it as it stands rather than rename the interface here.

For cancellation I switch to kotlinx.coroutines' cancelChildren on job. The existing comment says what matters: children of the SupervisorJob are cancelled, the job itself is not, so the following scope.launch still runs. An older range must not post results over a newer one. The library call gives the same guarantee as the project helper did, probably without the extra dependency.

The repository now exposes fetchShareableLinkAsync with a renderFormat parameter and a ReportAccess state. observeOrdersFor follows that, still passing the order ids and ReportFormat.XLSX. The unit fallback chain stays in the same order: the first item of the first order via settings.unit, then the region's defaultProductItemUom, then CUBIC_YARD. Item amounts now come from settings.amount. The positive-amount filter ends up checking the same field twice, which is redundant and deserves a follow-up look at whether weight is still exposed somewhere. The total volume still sums non-null amounts with a zero start. The calendar copies are rewritten as explicit AppCalendar constructions that pass the existing dateRange through and only replace the selection mode. I need to confirm the default-argument mask leaves the other configuration fields untouched. logEvent takes its three trailing arguments explicitly as null.

Edge cases: a null user or null preferences must not reset the selection or trigger a load. A selection equal to the current one must not reload. An empty list from a fresh user at init should stay empty. Crossing the range ends should still flip DATE_RANGE_START and DATE_RANGE_END, and the earlier date should still come first. The two-month limit and the start-of-next-day upper bound must be unchanged.

Other files need updating: the new observer class, removal of kind 24 from the shared observer, the interface method renames and every caller of loadOrders. Tests should pin down a few things. Changing sitesSelected triggers exactly one reload, while identical or null lists trigger none. A second load cancels the first without killing the scope. The total volume and unit fallback stay the same. The export requests XLSX for the given ids. Selecting a date field keeps the current range.